The startup test checks what the game has drawn by reading the private offscreen buffer of the GameCanvas. That buffer is only where the canvas draws. It is not what the emulated phone actually shows. The HUD check and the checks that the screen keeps changing, stops changing when paused and resumes can therefore pass even when nothing reaches the display. The test should assert against the pixels the phone's display really shows, so a broken flush to the screen is caught. The assertions themselves stay the same.

Right now `screen(GameScreen)` uses reflection to pull `offscreenBuffer` out of `GameCanvas` and copies its RGB data. `drawing(GameScreen)` compares two of those snapshots taken 300 ms apart. Every assertion then works on the canvas' own drawing target: the stamina bar pixel at `(SCREEN_HEIGHT - 34) * SCREEN_WIDTH + 30`, animation running, no animation after `pauseApp`, animation again after `startApp`. If `flushGraphics` or the repaint path stopped copying to the device, all of these would still pass. They prove only that the game writes into its buffer.

I want the image the emulated device displays. MicroEmulator keeps an `EmulatorContext` inside `Common`, the object that `MIDletBridge.getMicroEmulator()` returns. From that context, `getDisplayComponent().getDisplayImage()` gives the displayed image. That image is still a `javax.microedition.lcdui.Image`, so the `getRGB` copy can stay as it is. The context sits in a private `emulatorContext` field. I'll reach it with the existing `field` helper, as the old code did for the canvas buffer. Reflection on the emulator's internals is fragile, but it avoids exposing anything new from the game code. The helpers no longer need a `GameScreen` argument, and the `GameCanvas` import goes away, so the call sites change to `screen()` and `drawing()`.

One thing still needs checking. The old index math assumes the image is `SCREEN_WIDTH` pixels wide, and the display image is only that wide if the emulated device's screen matches `AFTRuntime`'s dimensions. I should confirm the device profile the test uses before trusting the stamina-bar offset. Paused-state detection also now depends on the display not being repainted by anything else during the 300 ms window. A device overlay or status bar that changes on its own would make `assertFalse(drawing())` flaky.